The private data-conference API has had its methods renamed. The old aux-share query is gone, and its behaviour now comes from the aux data-conference query. The screen recorder service still calls the old name in three places, so it no longer compiles against the updated API. The audio-share and audio-mix behaviour during aux sharing must stay exactly as it is today.

The recorder service checks `DataConfSDK.getPrivateDataConfApi().isAuxShare()` in three places. `onShareAudioNotify` returns early unless we are in aux share. The sample-rate callback only stores the rate during aux share and otherwise posts `MESSAGE_INIT_AUDIO_CAPTURE`. The capture start path calls `startAudioMix()` only when `castShareConfig` asks for shared audio during aux share, and otherwise always starts the mix. The API now exposes this state as `isAuxDataConf()`, and other callers such as `ConfQos` are moving to the same name. The right fix is to point each check at the new method and leave the branching alone. Adding a wrapper or a local flag would only duplicate the state that the API already owns.

Because the methods are swapped one for one, the early returns and the deferred audio init should behave as before. I still need to confirm that `isAuxDataConf()` means the same thing as the old query, and I need to check other callers in the project for leftover uses of the old name. A test should pin down three cases in aux mode: notifications are honoured, audio init waits for the notify, and the mix starts only when `getIsShareAudio()` is true. In non-aux mode, notifications should be ignored and the mix should always start.